The preference store code relies on a local PreferenceSnapshot type and its own PreferenceKey, not the AndroidX DataStore preferences types. The DataStore pipeline should produce and consume real DataStore preferences objects, so that the code works against the library's own Preferences API and not a private copy of it.

In ServiceInitializer, kind 0 handles a DataLoadException by not rethrowing it and returning a fresh PreferenceSnapshot built with true. Other code that edits and serializes preferences also casts to PreferenceSnapshot and uses PreferenceKey. Those include the CacheSetup serializer, the BackendStateStore edit helpers reached from ContentQuery2 and ProviderQueryFunction3, and coroutine blocks like GlobalTeaserSaver and ScaleStateUpdater. I want all of them on androidx.datastore.preferences.core.MutablePreferences and Preferences.Key. A half-done move would fail with ClassCastException at run time, so every producer and consumer has to switch in one go.

The library's MutablePreferences constructor takes a backing map plus the flag, so I pass a new LinkedHashMap along with the same true. That keeps the existing flag value. Key access becomes getName(), and checkNotFrozen has the library's internal mangled name. BackendStateStore and other callers probably need a look too. A test should check that kind 0 returns an empty MutablePreferences that rejects writes and that a fresh instance comes back on every call.